The data-binding tests for the layout mapper and the gallery preview are skipped whenever the generated DataBinderMapperImpl class is missing. The comment on them says this lasts until the mapper joins the build with the event screen. Now that the event screen is part of the build, these tests should always run, and fail loudly if the mapper is absent, instead of passing silently as skipped.

Right now DataBindingTest looks up com.zoho.backstage.DataBinderMapperImpl by name through Class.forName inside runCatching, and turns a failed lookup into null. Both mapperBuildsEachLayoutsBindingAndRejectsOthers and galleryPreviewShowsEachPickedImageAndMarksTheSelectedOne open with assumeTrue(mapperClass != null). So if the mapper is not generated, JUnit reports both as skipped rather than failed. The comment ties this to the event screen joining the build. The event screen and its base activity are now being brought in, so that guard only hides breakage. A missing or renamed mapper, or layouts that stop generating bindings, would go unnoticed.

I will refer to the class directly as DataBinderMapperImpl::class.java. A missing mapper then becomes a compile error in the test source, which is louder than a reflective lookup that throws at run time. With the class always present, the non-null assertion and both assumeTrue calls go away, along with the Assume import. The tests themselves stay as they are. The first still reads layoutIdToIndex reflectively, expects 124 layouts and checks the odd mappings, such as drawer_header to UserProfileItemBinding. If that count or those names drift once the event screen's layouts are generated, the test should now fail, which is what it is meant to pin down. Whether 124 still matches the layouts the full build produces needs a look when it runs.